Several local names across the app's adapters and fragments are unclear: dataT, count1/count2, mt_ff, handler1, f2, and a method called addInstalledApp that actually loads archived apps. They make the code hard to follow and easy to misread. Rename them to say what they hold, with no change in behaviour.

In Mt_InstalledAppAdapter, getSelected builds a list called dataT from every entry in mt_list_installedapps whose isSeleted() is true, then returns it. The trailing "T" means nothing, so I'm calling it data. ArchievedAppAdapter has the same method with the same odd name, so I'm renaming both together to keep them in step. This is purely a local variable. The loop and its empty `if (!...isSeleted)` block behave the same. I'm leaving that empty block alone so that this stays a rename-only pass.

The same cleanup goes through the fragments. count1/count2 become mt_item_clicks and mt_button_clicks. mt_ff becomes mt_archived_packages, handler1 becomes handler, and f2 becomes backup_dir. In Archived, addInstalledApp becomes addArchivedApps, and every call site has to follow, including the one in onPostExecute. Because it is private, nothing outside needs to change. No test needs new assertions. The build compiling, and the selection and ad-counter thresholds acting as before, is the check.